Four tests in the paper reader test class open the reader the same way. Each does the first run, switches to Wi-Fi, opens the issue from the main screen and waits for page 1. These lines are copied in every test, and in one test the steps are in a slightly different order. The copies make the tests longer to read and easy to let drift apart. I want one shared way to get "the reader on page 1, after the first run, on Wi-Fi" that all four tests use. Each test should then hold only what it checks. The checks themselves stay the same.

Four tests open with the same four-step preamble: `firstRun()`, `wifi()`, `open(main).get()` and `waitForPage(reader, 1)`. The tests are `opensAtPageOneDownloadsItDecryptedAndFetchesTheNextAhead`, `previousAndNextStopAtEitherEndWithAToast`, `aTapOnThePageHidesAndShowsTheBars` and `contentsShowOneThumbnailAPageAndPickingOneOpensIt`. Only the first test differs. It asserts the `title_tv` text right after opening and calls `waitForPage` after that. The `MainActivity` local exists in each test only to be passed to `open`, and the tests never use it again.

I'll pull this into a private static helper, `readingPageOne()`, next to `waitForPage` and `cached`. It turns on Wi-Fi, opens the reader from `firstRun()`, waits for page 1 and returns the `PaperReadActivity`. The helper's doc comment states the precondition: after the first run, on Wi-Fi, showing page 1. A builder or a JUnit `@Before` would be heavier than needed. Other tests in the class probably need a different setup, such as no network or other pages, so a class-wide setup method would not fit them. A plain helper that tests opt into keeps those tests untouched.

Two ordering details need care. First, the helper calls `wifi()` before `firstRun()`, while the old tests called `firstRun()` first. I should check that `firstRun()` does not behave differently with Wi-Fi already on. If it does, the order inside the helper has to follow the old tests. Second, in the first test the title assertion will now run after page 1 has loaded, not before. The title is probably set when the activity is created, so the check still holds and is if anything less timing-sensitive. The checks that follow in that test stay as they are: the page content, `cached(1)`, and the wait for `cached(2)`.

No production code changes for this. What the tests pin down stays the same. Page 1 is rendered and cached decrypted, and page 2 is fetched ahead. The previous and next controls toast at either end and keep the "1/3" counter. A tap toggles the head bar. The contents screen opens a page. After the change I'll run the four tests to confirm they still pass with the shared setup.